The launch helper on the finish-ask-price screen names its bean parameter `provider`, yet the bean is an ask-price record stored under the "askPriceInfo" extra. That name misleads readers about what the screen receives. Rename it so it matches the extra key that initData reads back.

Right now `launch` takes an `InquiryListBean.DataBean.DataBean2` called `provider` and puts it into a Bundle as a Serializable under "askPriceInfo". The Javadoc above it already says initData reads the bean back with that same key. So only the parameter name is wrong. It suggests a supplier object and not the ask-price record, and that makes it harder to see that the put side and the get side belong together.

I will rename the parameter to `askPriceInfo`. I am not touching the key string or the extra type. The rename is local to the method, so callers passing the bean by position need no change, and the Intent contents stay the same. `FinishBuyPriceActivity.launch` has the same pattern with a `BuyOrderListBean` bean under "askPriceInfo", so I will rename its parameter too for consistency. Behaviour does not change. A quick check that launching still hands initData a non-null bean is enough.